The crash reporter and the other helpers do not build cleanly against the current shape of the shared utilities and the base application class. They reach the date helper, the application instance and the last call id through names that no longer match those classes. I want every caller to use one consistent way to get these singletons and the application, so that crash reports keep their date, time and last-call-id context.

Today `CrashReporter` reaches the date helper as `DateUtil.instance` in two places. The first is when it records the app start into the Crashlytics custom keys "appStartDate" and "appStartTime". The second is when it builds the default params map with "date" and "time". In the same builder it also gets the last call id through `TaxiBaseApplication.Companion.getInstance().getLastCallId()`. These accessor names no longer line up with how those classes are probably declared now. The date helper is reached as a standard Kotlin-style object through `INSTANCE`. The application is reached from Java through a single accessor that requires the instance to exist, and it probably replaces the mix of `getInstance()`, `getContext()` and the lowercase `companion` field seen elsewhere. The last call id appears to come from `getLongValue()`. That name is unclear to me, so I should confirm it really returns the last call id before relying on it.

I only want to change how things are reached here, not the behaviour. The formats "yyyyMMdd" and "HH:mm:ss" stay as they are, and so does the null check that skips "lastCallId" when it is absent. I'll switch the date helper to `INSTANCE` and the application lookup to `requireInstance()`. The builder defaults are assembled while the app is running, so requiring the instance should hold. It would probably fail loudly if it did not, where before it might have returned null.

The same renames have to reach every other caller: WebViewActivity, the location factories and helpers, FirebaseTracker, FileLogger, StoreUtil, CarrierUtil and TextHighlight. The places that call the reporter, such as `recordAppStart` and `report`, need the same treatment under whichever name the reporter's singleton now uses. A test should check that a built report carries "date" and "time" in the expected formats, includes "lastCallId" when the value is non-null, and leaves it out when the value is null.